Settings that some callers already hold as a parsed IBM JSON object have to be turned back into text before the settings reader will accept them. Callers need to hand an already-parsed object straight to the reader, and a missing (null) object should be tolerated rather than fail.

Right now JsonParser reads its members from a Jackson JsonNode. A public constructor parses a JSON string through MAPPER and wraps any IOException in an ACException carrying ACMessages.SETTINGS_ERROR. A private constructor takes a JsonNode directly. Callers that already hold a com.ibm.json.java.JSONObject have no entry point. Their only option is to serialize it to text and parse it again, which is wasteful and clumsy.

I'll add a public constructor that takes a JSONObject and converts it with MAPPER.valueToTree into the node field. JSONObject is probably a Map, so Jackson should map it to an object node without a round trip through text. A null argument leaves node null, and the other accessors probably need a check that they already treat a null node as empty. A test should cover a nested object and an array going through this constructor, and confirm that null does not throw. Callers that currently serialize first can probably switch over once this is in.